The app now opens on a web screen rather than the sticker pack list, but the keyboard theme screen still takes its AdMob and AppLovin interstitials from the sticker pack list screen. With that screen leaving the app, the theme screen no longer has a source for those ads. The theme screen's interstitial pacing, in ad modes "1", "2" and "4", should use the interstitial objects that the web screen loads. The launcher entries, the web screen and the theme screen, must still start cleanly, and the web screen must still load its first page.

Today the theme screen's interstitial logic runs on the shared counter in Pengaturan. Once Pengaturan.counter reaches Pengaturan.INTERVAL, it picks a network according to Pengaturan.PENGATURAN_IKLAN. In mode "1" it checks AdMob first, then MoPub through its own mInterstitial, then AppLovin. Mode "2" goes straight from AdMob to AppLovin. Mode "4" uses only AppLovin. The AdMob and AppLovin pieces are not owned by the theme screen. It reads the static fields mInterstitialAd, interstitialAdlovin and loadedAd from StickerPackListActivity. The mode "4" comment says as much: the ad is whatever that activity has loaded.

The app's main screen is now the web screen, WebviewActivity. The manifest's launcher entries are that screen and ThemeActivity. The sticker pack list is probably going away, which would leave this class pointing at an activity that no longer exists, and the build would break. The interstitial objects need to live on the screen that actually starts first, so the theme screen should read them from WebviewActivity.

I could give ThemeActivity its own AdMob and AppLovin instances, since it already owns the MoPub interstitial. I am not doing that here. The existing design deliberately loads these ads once on the main screen and shares them through static fields. Duplicating the loaders would change ad-unit usage and pacing behaviour beyond a rename. So I keep the same shape: the same field names (mInterstitialAd, interstitialAdlovin, loadedAd) and the same show-then-reload pattern. Only the owner changes. WebviewActivity therefore has to declare those three as public statics with the same types and set them up in onCreate. I still need to check that part on that side.

There is one risk. ThemeActivity is a launcher entry of its own, so the theme screen can start without the web screen ever having run. In that case the static fields are probably still null when the counter reaches the interval. The old arrangement had the same dependency on the sticker screen, and this change does not resolve it. I should look at whether WebviewActivity initialises these fields eagerly and note the gap rather than hide it. The counter still resets after a showing in every mode, whether or not an ad was ready. The reload calls on AdMob also stay as they are.

Beyond this class, I need to check several things. Every other reference to StickerPackListActivity's ad fields should move the same way. The manifest has to register WebviewActivity, and WebviewActivity2, which loads Pengaturan.URLDUA, as activities. Pengaturan has to keep PENGATURAN_IKLAN, counter and INTERVAL, since the theme screen reads them. The import in ThemeActivity switches to com.dravenor.aerobluewa.wa.ui.WebviewActivity.

A test should pin down the launcher wiring with Robolectric. It resolves the ACTION_MAIN/CATEGORY_LAUNCHER intent for the package and starts each resolved activity. It asserts that exactly ThemeActivity and WebviewActivity come up. Where a webview exists, it checks that the last loaded URL is Pengaturan.URLSATU. This catches a missing manifest entry or a crash in either screen's setup, including the theme screen compiling against the new owner of the ad fields.